The board cannot take typed text. Text sent to it is not kept anywhere, and a press in progress is left running while the user types. Typed text should end any current press and be collected in order. A locked board should ignore it and stay as it is.

TouchController tracks a press through current, activePointer and cancelled. performLongPress marks the press cancelled and hands the target to onLongPress. Nothing receives text, so I am adding onTextEntered. It is meant to be called from TaskRunnable 25 on the main thread, and I still need to check that call site. I keep the text in a public StringBuilder named entered rather than passing each piece on through a callback, so that readers can see everything typed so far. Since all calls come on the main thread, a plain StringBuilder is enough.

The owner.locked check comes first. A locked board then does nothing at all: it neither ends the press nor records the text. When unlocked, I call release() before appending, so a press in progress ends rather than possibly firing a long press in the middle of typing. An empty string still ends the press but adds nothing. A test should pin down three things: when locked, entered stays unchanged and the press stays active; when unlocked, the press ends; and successive calls add their text in order.